Searching with a keyword in the Businesses, Deals, Events or Activities tabs breaks when the search term contains characters such as &, =, #, + or non-ASCII letters. The term is pasted into the request's parameter string raw, so something like "fish & chips" ends the keyterm early and adds a stray parameter, and accented terms may be mangled. The search term should reach the server exactly as typed. Spaces should still turn into commas, so "soul food" is still sent as "soul,food". The other parameters and the no-keyword requests should stay as they are.

Today, when `tabname` is one of the four tabs and `keyterm` is non-null, `sURL` is built by concatenating the method name, `CategoryID`, `SubCategoryID`, `gps`, then `"&keyterm=" + keyterm.replace(' ', ',')`, then `callback=1` and a locale that goes through `Uri.encode`. The locale is the only value that gets encoded. The keyterm is typed by the user and goes in as given, apart from the space-to-comma swap. Any reserved character in it changes how the query string is read. An ampersand splits the parameter. An equals sign or a hash confuses parsing. A plus may be read as a space on the server side. Non-ASCII text depends on whatever the request layer does later.

The fix is to encode the keyterm the same way the locale already is, with `Uri.encode`. It is already imported and used right alongside, so nothing new is needed. One detail matters. The code turns spaces into commas on purpose, and the comment says "soul food" must go out as "soul,food". Plain `Uri.encode` would turn those commas into %2C, and the server may not decode that back into a separator. So I use the two-argument form `Uri.encode(value, ",")`, which leaves commas literal, and I apply it after the replace. Encoding first and then replacing would not work: spaces would already be %20, and the replace would find none.

I thought about encoding the whole `sURL` or changing how the request is sent, but that would also encode the `&` and `=` separators, and it would touch code I haven't checked. I also thought about building the query with `Uri.Builder`, but that would mean reworking all eight strings and changing the order and format the backend expects. Encoding just the one user-supplied value is the smallest change with a clear effect.

A few edge cases. A keyterm that already contains a literal comma stays a comma, so it reads the same as a space would. That matches current behaviour. An empty keyterm encodes to an empty string, the same as before. I am not trimming the keyterm, since the current code doesn't. Letters, digits and the characters `Uri.encode` leaves alone pass through unchanged, so ordinary searches send the same bytes as before. The `gps`, `cid` and `csubid` values stay unencoded in every branch. The null-keyterm branches don't change at all. The Businesses keyterm branch still uses `myGPS` without `.trim()` while the others trim. That stays as it is for now.

The same change has to go into all four keyterm branches: getBusinesses, getDeals, getEvents and getActivities. I also need to update the comment above the Businesses branch, which says only the locale is URI-encoded. It should now say the locale and the keyterm are. I should check whether the code that adds `sURL` to `urlstring` does any encoding of its own. If it does, the keyterm would be encoded twice. Since the locale is already encoded at this point, that probably isn't the case.

A test should build `sURL` for each tab with keyterms like "soul food", "fish & chips", "a=b", "c++" and "café". The checks: spaces come out as unescaped commas, `&`, `=` and `+` come out percent-escaped, non-ASCII comes out as UTF-8 percent sequences, and parsing the query yields exactly one `keyterm` value that matches the input with spaces turned into commas. It should also confirm that the null-keyterm URLs are unchanged.